The paging base class that our list view models extend now declares paging and end-of-data as overridable functions. It passes raw results as nullable. It reports failures through onError. SearchResultsViewModel and its sibling view models still override the old member shapes, so they no longer compile. Bring them into line so search keeps its current behaviour.

SearchResultsViewModel overrides isEndOfData and isPagingEnabled as properties with getters. The first reports true once courseModels is non-empty, and the second always returns false. processResult takes a non-null Any. The shared base now expects isEndOfData() and isPagingEnabled() as functions and hands results over as Any?, so these overrides no longer match. The fix is a signature change only. I turn both properties into functions with the same bodies and widen processResult to Any?. I keep the existing cast to SearchResults, which still fails loudly if something unexpected arrives. Adding a null branch would change behaviour, and that is out of scope here.

The same migration is needed across the other view models. NotesViewModel also drops its nullable type argument, and ShoppingCartSeeAllViewModel's pagingEnabled2 becomes isPagingEnabled(). MyCoursesViewModel renames onLoadingError to onError, and the hasMoreResults overrides widen to Any?. A test should check that isPagingEnabled() is false for search and that isEndOfData() follows courseModels. It should also confirm that processResult still updates searchQuery on later pages.